The single-select choice screen no longer builds against the current form, theme, record-value and async-property classes. Several of their members are now reached differently: some former properties are methods, some former getters are properties, and some setters must be called explicitly. A record value's choice list is read-only, and the base activity's form-object callback takes a nullable argument. The screen should compile again and behave exactly as before: same search handling, same load-more paging, same restore-after-cancel behaviour. It is the main picker for single-choice and lookup fields in forms.

Right now the activity reaches its collaborators in ways that don't match their current shape. It reads `zcApplication` and `zcForm` as properties. It reads `displayValue` on the selected choice. It calls `ZCTheme.isDarkThemeApplied()` and `getUiThemeConfig()` as functions. On the record value it treats `isSearchValueAvailable` and `isStillChoicesLeftAfterLoadMore` as properties, assigns `choiceAfterCancelSearch` and `choiceAfterCancelSearchIntegField` directly, and calls `getSearchString()`. It sets `showCrouton` in the `asyncProperties` block. The fix is mechanical. I switch each use to the form the dependency now exposes: `getZCApplication()`, `getZCForm()`, `getDisplayValue()`, `isDarkThemeApplied` and `uiThemeConfig` as properties, `isSearchValueAvailable()` and `isStillChoicesLeftAfterLoadMore()` as calls, the explicit `setChoiceAfterCancelSearch…` setters, `searchString` as a property, and `isShowCrouton`.

The one edit that is not purely syntactic is `viewModel.zcChoices = viewModel.recordValue!!.choices`. The view model holds a mutable list, and the record value's `choices` is now typed as a read-only list, so direct assignment no longer type-checks. I use `toMutableList()` at every such site: the initial display, both cancel-search branches and the no-search cancel path. A cast back to `MutableList` would compile too, but it would throw if the underlying list is really immutable.

The copy has a consequence I need to keep in mind. Before, `zcChoices` and the record value's `choices` were probably the same list, so anything appended to one showed up in the other. After the copy they are separate. That is fine for display, because the adapter receives `viewModel.zcChoices` right after each assignment. I still need to check that the load-more and search paths in the view model write new pages into the record value themselves, rather than relying on `zcChoices` being the same object. Otherwise, cancelling a search after scrolling could show a shorter list than before. The sibling multi-select bottom sheet makes the same `toMutableList()` move, so the two screens stay consistent.

Two signature issues remain. `onFormObjectAvailableFromIntent` has to take `FormUIModelHolder?`, or it stops overriding the base method. Its body stays a `TODO`, as it is now. The flurry parameter map in the `RejectedExecutionException` handler becomes a `HashMap<String, String>`; it is constructed as a `HashMap` already, so only the declared type changes. That is probably because the logging call it is handed to now wants that type, which I should confirm at the call site.

Some things I leave alone on purpose. The `searchString != null` check after a successful search stays as it is, even though with a non-null `String` property it is always true and will likely draw a compiler warning; behaviour is unchanged. The length checks stay exactly as they are: the early return in `afterTextChanged` when the stored and typed strings match, and the one-character branch in the search function that either returns or clears the query. The comment about `selectedChoice` loading the record value before `viewModel.recordValue!!` is used still holds, since that ordering doesn't change.

For tests, the useful ones pin down behaviour across the cancel-search path. Open a lookup field that carries a search value, and confirm the search box is cleared and the meta choice is restored into the lookup slot. A non-lookup field should get the integration-field slot instead. Then scroll to load more pages, cancel a search, and check that the list shown matches the record value's full choices. Also check that the footer appears only while `isStillChoicesLeftAfterLoadMore()` is true. A dark-theme check of the search header background covers the property switch on `ZCTheme`.